Opening a node that has no resources goes wrong. The list screen should show its empty view with what the server says, and pulling the list up should just report "加载成功" without crashing. Today an empty node can break the screen, and the worker threads that load pages never finish.

Each loader runnable calls Looper.prepare() and then Looper.loop() so that getData can show Toasts from the worker thread. As a result, every load leaves a thread running that never returns. I'm moving those Toasts into a showToast helper that posts to the UI thread, which lets each worker end after one load. For an empty node, several paths still assume rows exist. The pull-up finish path calls adapter2.notifyDataSetChanged() unconditionally, and adapter2 is probably never created when nothing loads, so it needs a null check. The row loop only checks that nameList is non-empty, yet it reads at the running cursor NUMBER, so it should require NUMBER < nameList.size().

There are a few smaller fixes. Log.i with a null resourceJson would throw, so I log String.valueOf instead. The stream should close in a finally block. A "用户失效" page should be treated as an expired session and fall through to the existing error handling. I'm guarding the spots that can fail rather than skipping pull-up on empty nodes, so the "加载成功" toast still appears. The test opens treeId 9999, waits for nullview to become visible, pulls up, and expects the toast.